The two friends-page tests only pass when the shared backend already holds enough other users to recommend. On a fresh or sparse backend there may be too few candidates, so the recommendation list and its second turn come up short and the tests fail. Each test should supply the users it relies on and no longer depend on leftover data.

Today friendsPageRecommendsFollowsInvitesAndSearches and followedUsersAndMyselfAreNotRecommended sign up a fresh user and open the friends page. They expect recommendations, and the second test also expects a second visit that excludes the followed user and me. Both quietly assume other users already sit in the shared backend. The page probably shows four recommendations per turn, and following one and coming back needs another batch. So I want each test to seed eight users, two turns of four, before signing up. That guarantees enough candidates no matter what else is present.

I'll put this in a small private helper that calls Rig.restUser with a unique nick from App.unique. Using unique nicks keeps the seeded users from clashing with other tests. Extra users already in the backend don't matter, because the assertions check inclusion and exclusion by id, not exact lists. I seed before signing up so the helper never runs while I'm logged in.